Three Robolectric test classes (register, profile and grievance form) each carry their own copy of the same helpers. One finds the fragment the main nav host currently shows. The other taps a form field, waits for the options bottom sheet to open, reads its rows and taps one label. The copies have drifted apart: they look up the fragment in different ways, wait on different conditions and return different things. The helpers should live in one shared place so all three tests pick options the same way, and a fix only needs to be made once.

Right now RegisterTest reaches the current screen through navHost().childFragmentManager.primaryNavigationFragment. ProfileTest goes through supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main). GrievancesFormTest does the same lookup but casts it to NavHostFragment first. The three pick helpers differ too. RegisterTest's openSheet waits for the OptionsBottomSheet view, then its rows() forces the RecyclerView through a measure and layout at a fixed 1080 width and 4000 AT_MOST height, so its children exist. ProfileTest skips the layout and waits for childCount > 0. GrievancesFormTest also waits on childCount and returns the adapter's itemCount rather than the labels. Each one ends by waiting for the sheet's tag to leave the fragment's child fragment manager.

I'll move both pieces into PortalTestSupport. The first is a currentFragment(activity) that looks up the nav host by R.id.nav_host_fragment_activity_main, takes its primaryNavigationFragment, and returns null when either is missing. The second is pickOption(activity, field, tag, label), which returns the list of labels the sheet offered. For the row logic I'm following RegisterTest's measure/layout approach rather than ProfileTest's wait on childCount. Forcing a layout doesn't depend on Robolectric having run a layout pass over the dialog window, so it seems the more dependable of the two. Waiting only for the RecyclerView to exist under the tag also avoids needing to cast to OptionsBottomSheet or DialogFragment. That lets several test files drop imports: OptionsBottomSheet and RecyclerView in RegisterTest, DialogFragment, Fragment and RecyclerView in ProfileTest, and OptionsBottomSheet and NavHostFragment in GrievancesFormTest.

The helper takes a FragmentActivity, because RegisterTest drives OnBoardingActivity and the other two drive MainActivity. That means RegisterTest's fragment() now depends on OnBoardingActivity's nav host using the same id, R.id.nav_host_fragment_activity_main. I need to check that in its layout before relying on it. Each test keeps a thin private pick that delegates to pickOption, so the existing call sites stay as they are. GrievancesFormTest keeps its count-returning contract by taking .size of the returned labels. Its old count came from adapter.itemCount, though, so if a sheet ever holds more rows than fit in the 4000-pixel layout, the visible count would come out lower. This probably doesn't matter for these short lists, but it is worth keeping in mind. If the label is missing, indexOf returns -1 and the row lookup throws, which is an acceptable way for a test to fail.

No production code changes. What has to hold is that the existing register, profile and grievance-form tests still pass unchanged through the shared helper. That covers the district and block pickers, the assertion that the Gram Panchayat sheet does not open before a block is chosen, and the option counts the grievance form test asserts on.